Several files contain redundant casts, such as the doubled (String)(String) when reading option values in GenBundle. They are noise that makes the code harder to read and draws compiler or lint warnings. The wanted outcome is code without the duplicate casts and with no change in behaviour.

In GenBundle, the options map is read with expressions like (String)(String)options.get("help"). The same pattern appears for the three mandatory values "inputDir", "class" and "info" in MANDATORY_VALUES. The second cast adds nothing, because the first one already yields a String. I keep a single (String) cast rather than removing both. The map's declared type probably still returns Object, so one cast is needed for the code to compile. Typing the map generically would be a wider change than this cleanup calls for.

The same sweep covers other files. The iterator read in DeviceResourceBundleTreeGenerator has the same doubled cast. In CenFTPCommandInterpreter's printRate, (long)iMilis casts a value that is already a long. Behaviour stays identical: a null option still comes back as null, and the help check and the mandatory-option loop are untouched. No new test is needed beyond the existing ones still compiling and passing with the same option handling.